When the weather screen's days fragment (WeatherFuture) is added in code to a container, its view should end up inside that container. Other screens rely on the fragment manager placing fragment views where they are asked to go.

The existing weather test covers the screen as it opens, with the city, the temperature, the icon and the day ranges, and also the city the weather service keeps. It never adds WeatherFuture to a container of the caller's choosing. My guess is that its onCreateView ignores the container it is passed. It may inflate with a null root, or attach to a fixed view of its own. Either way, the view would not sit under the requested container. I still need to read the fragment to confirm.

The fix I want is to inflate against the given container without attaching, and let the fragment manager do the attaching. Inflating with attachToRoot true is wrong, because the manager would then add the view a second time and fail. RighterFragment gets the same check, so it probably has the same problem and needs the same care.

The test adds a fresh WeatherFuture to android.R.id.content on the running weather activity and runs the pending transactions. It then asserts that the fragment's view has exactly that content view as its parent. The earlier assertions stay in place, so the normal layout keeps being checked as well.